Company admins have no way to invite new members from the app. An admin should be able to see which invitations (registration tokens) of the active company are still usable, create a new one for a chosen role with a validity period, extend an existing one, and see who has already registered with a given token. The role choice should offer only the roles the logged-in account may hand out. Today none of this is reachable from the client, so inviting people means leaving the app.

The user connection class currently covers user listings and the blocked-users call. Each of these posts to a server path, decodes a named field of the response with a JsonArray or JsonObject serializer, and maps the elements through ServerJsonObject into API models. Nothing here talks to the role or registration-token endpoints, so the new invitation screens have nothing to call. These are the token-users fragment, the generate-token fragment and the invitations list.

I am adding the calls in the same shape as the existing ones so the fragments can treat them alike. The calls are: listing a company's usable tokens, creating a token, extending one, and listing the users of a token. The fragments launch these in their lifecycleScope and match on ApiSuccessResponse and ApiErrorResponse, so these four should be suspend functions returning ApiResponse. That is the same contract as getBlockedUsers. Each maps the "tokens", "token" or "users" field into RegistrationToken or User objects.

The available-roles call is the exception. GenerateTokenFragment notes that the roles arrive in the background and feeds them into an observable model, so for that call I follow the callback style. It runs launchInBackground with an onResult list of IRole and an OnErrorListener, and returns nothing. Its parameters get a proper class, AvailableRolesData, carrying company_id, because that is a reusable parameter object. The token calls use one-off anonymous ConnectionData subclasses that override buildParams, since each has a small, call-specific set of fields and a class for each would add little.

The create call carries sentinel values. count uses -1 to mean any number of registrations, and the company membership expiry uses -1 to mean unlimited. I put those through putOptionalInt and putOptionalLong, presumably so the sentinel leaves the parameter out rather than sending -1; that helper's behaviour still needs a look to confirm. company_id, role_id and expiry are always sent with putLong. The expiries are in seconds, and the KDoc says so, because the UI deals in validity periods and a unit mismatch there would be easy to make. Extend takes the token id and the new expiry and returns the changed token, so the list can update without a refetch.

The imports also need the role and token models, along with the new params class. The paths are /role/available and /registration_token/list, create, extend and users. These have to match what the server exposes, and that is worth checking against the backend rather than assuming.

A test should pin down a few things per call. It should check the path, and the parameter names sent (company_id, role_id, expiry, count, company_membership_expiry, token_id). It should check that -1 for count and membership expiry is handled as "unset" rather than sent literally. It should check that the "tokens", "token", "users" and "roles" fields map into the right models. Finally, an error response should reach ApiResponse.error, or for roles, the onError listener.